In UserChannelPartnerFragment, the method that fetches the partner list from /partner/list.json is named loadIntegralList. That name suggests it loads integral (points) data. The sibling income and balance fragments have the same misleading name. Each loader should be named for what it actually loads, so readers are not sent looking for points logic that isn't there.

Today loadIntegralList in this fragment builds a request to /partner/list.json, adds the floor parameter, and picks the page from the list state. When channelPartnerModels is null it asks for page 1. Otherwise it asks for the page after the last one loaded. It is called from four places: the visibility hook, the btnRefresh click, onRefresh and onLoadMore. The name was probably carried over from a points screen and never fixed. The income and balance fragments have the same problem, and the balance one even keeps a "用户积分列表" doc comment.

I am only renaming the method to loadPartnerList and updating all four call sites. Its body, the null-list and page handling, and the floor parameter stay untouched. The Chinese doc comment here already says partner list, so it stays as is. The sibling fragments get loadIncomeList and loadBalanceList alongside, and the balance comment gets corrected. The method is private, so nothing outside the class breaks. A test should only confirm that refresh, load-more and retry still request the same pages as before.